The Robolectric tests reach straight into ShadowDialog.getLatestDialog (and, in places, ShadowToast) in every test class. The vivo role/exit test should fetch the latest dialog the same way the other suites do, so all tests share one lookup and stay easy to maintain.

Right now VivoRoleExitTest presses back on main, then casts ShadowDialog.getLatestDialog() to AlertDialog twice. The first time it checks isShowing and taps the negative button. The second time it grabs the dialog again before it installs a SecurityManager. Across the suite, ExitTest, FloatMenuTest, SwitchAccountTest, UpdateCheckTest and others do the same lookup by hand, and some also read toasts through ShadowToast. That repeats the Robolectric detail in many places. I am moving all of them onto a shared dialog() helper that the base classes provide. VivoRoleExitTest extends VivoBase, so I still need to check that dialog() is reachable from there.

Once no code in this file uses ShadowDialog, I can remove its import. ShadowProcess is still used, so that import stays. The test itself should behave the same. Cancel keeps main from finishing, and the second back press yields the dialog that the exit path then acts on.